Several comments in OneToOneChatFragment point to methods by short, unclear names such as h2, P1, L1 and S1. Nothing in the class is named that way, so readers can't tell which lifecycle step a comment means. The comments should name the real methods so the ordering constraints and save/restore notes they describe can be understood and checked.

Three comments in this fragment rely on those short names. The RECEIVER_ID and RECEIVER_NAME doc says the keys are written in h2. onActivityCreated says initChat needs rvChat bound in P1 and messageViewModel created in L1. onDestroyView says setFullScreen(true) undoes a call made in P1. Going by the fragment lifecycle, h2 is probably onSaveInstanceState, P1 is onCreateView (view binding, and the setFullScreen(false) call), and L1 is onCreate (view-model creation). I should check each of these against the fragment's actual overrides before I write them in.

This is a comments-only change. I'm keeping each note's meaning and replacing only the unclear name with the real method name, rewrapping lines where they get longer. I'm not moving or restructuring any code, because the comments document an ordering that already exists: initChat runs before super.onActivityCreated. Sibling classes have the same kind of placeholder names in their comments, and I'm fixing those in the same way. Since behaviour doesn't change, there's nothing for a test to pin down. A compile check is enough.